Several UI test classes each carry their own reflective copies of the same helpers for reading the stub server's package-private member record and its fields. The copies drift in shape and signature. The aim is one shared way, on the common test base, to read a stored member and its fields, so tests stay short and consistent.

CStarFlowTest has a private static member(String) that calls the store's declared method "member" by reflection. It also has a private instance field(Object, String) that reads a declared field reflectively. HomeMoreTest holds near-identical static copies. CollectMoreTest calls a two-argument member(id, false) and also defines its own member(String) fixture builder, so the names already clash. Because the store's member lookup is package-private, each test ends up rewriting the same reflection code.

I'll add storedMember(String) and a generic field accessor to AppTest and delete the local copies. CStarFlowTest still calls this.<List<JsonObject>>field(...), so the shared field must be usable with an explicit type argument from an instance context. That call sits inside synchronized (server.store()), and the lock stays as it is. Once the helpers go, the java.lang.reflect imports are unused here and should be dropped. HomeMoreTest still uses Field directly for the fbId write, so its Field import has to stay. The exam-injection test should keep passing, with the added exam showing through the shared accessor.